The code clamps values through a project-local MathUtils helper that offers several overlapping entry points (clamp, clampInt, coerceIn). Call sites across the codebase are inconsistent. The range-clamping calls should all go through the standard Kotlin ranges library, so there is one well-known helper with defined semantics, and the ad-hoc utility no longer needs to be maintained.

In the measure lambda here, pHorizontalArrangement comes from MathUtils.clamp(width, DpSize.packedMax(pRowSpec), DpSize.packedHalf(pRowSpec)). Elsewhere the same idea appears as MathUtils.clamp, MathUtils.clampInt and MathUtils.coerceIn, over ints, longs and floats. I want every one of these calls to use RangesKt.coerceIn from kotlin.ranges. It is already on the classpath and has overloads for each primitive type. The argument order stays value, minimum, maximum, so apart from boxed values each call only needs its import and the name changed.

The edge case I have to watch is coerceIn's behaviour when the minimum is greater than the maximum: it throws, and the old helper may not have done that. Here the bounds are packedMax and packedHalf of the same spec, so I should check that they are always ordered. Boxed values need an explicit unboxing cast, as in ScrollLayoutState's (float) offset.getValue(). Tests should pin down values below, inside and above each range.